In the video lesson list, tapping a lesson does nothing. The first two lessons are labelled as open to watch, but selecting one never plays it. Users expect an unlocked lesson to open the video player with that lesson's video. A locked lesson should stay inert, and a tap on it should not open anything. Tests should confirm both behaviours.

In TabVideoMenuFragment, the list already has an OnItemClickListener, but its body is empty, so a tap on any row is ignored. The adapter's display logic, which the existing test checks, marks the first two rows as watchable: tv_lock is hidden and tv_time is shown. Later rows show the lock. The click handling should follow that same rule. For position 0 or 1, I'll hand mContext and the row's getVideopath() from tbVideoLists to PLvideoStartUtils.jumpToPlayerActivity. Every other position does nothing. Hard-coding the two positions mirrors the rendering rule instead of adding a separate lock flag. If the rendering rule ever changes, both places need to move together. I'll note that in a comment rather than introduce new state.

In the fragment test I'll extend the existing list test. Clicking row 1 should start an activity whose component is PLVideoTextureActivity and whose "videoPath" extra is that lesson's path, "/videos/分数加法.mp4" from the fixture. This assumes the start helper puts the path under that key, which I still need to confirm in PLvideoStartUtils. Clicking row 2 should start nothing, so the next started activity is null. That needs the Intent and PLVideoTextureActivity imports and assertNull.